The "before scanning" permission check dialog needs its Bluetooth switch and its confirm text, but its view binding does not offer them under the names that code uses. The dialog cannot be built until the binding exposes them, without breaking existing callers.

The binding already keeps its views in fields such as detailSwitch, detailSettingBanner and detailView. Its doc comment warns that some field names differ from their IDs. The constructor receives an accessibilierSwitch and a detailDescText, which are the Bluetooth switch and the confirm text. The new permission dialog fragment probably refers to these as toggleSwitch and titleText. Renaming the existing parameters or fields would mean chasing every other user of this binding. So I will add two public final aliases and assign them in the constructor from accessibilierSwitch and detailDescText. CustomSettingPreferenceNewBinding takes the same approach for its screen's names.

The aliases must point to the very same view instances, never to copies or new inflations. Otherwise listeners set through toggleSwitch would not affect the switch the user sees. The constructor signature stays the same, so the inflate and bind paths need no change. Neighbouring fields carry @NonNull, so I should check whether these two should too. A test should bind the layout and assert that toggleSwitch is the same object as the accessibilierSwitch view and titleText the same object as detailDescText.